Tracking event names and Android API level checks are written as bare literals all over the SDK, including in the full-screen ad activity: "OnBackPressed", "OnAdRewarded" and "OnAdClosed", plus raw numbers like 11 and 16. A typo in an event name fails silently and corrupts analytics, and bare API numbers hide intent. We want these names and version checks defined once and used by name, with no change to which events are reported or when the checks apply.

Today the activity calls TrackingManager.getInstance().recordEvent with inline strings. On back press it records "OnBackPressed". On close it records "OnAdRewarded" when rewarded is set, then "OnAdClosed" after onAdClosed(zone). Event names are likewise written inline in BannerAdView, VerveHandler, ManifestImpl and AdRequester, with BannerAdView repeating "OnAdClosed", so nothing keeps them consistent. I'm moving every call site to a shared TrackingEvents holder in com.belrivia.logging and importing it here. The alternative is a private constant in each class, but that leaves the duplication across files, which is the actual problem.

The risk is the event values. Each constant has to produce exactly the string that downstream consumers already receive, or dashboards lose continuity. AdRequester's "AdReturned" is being pointed at a constant named OnAdReturned, so I need to decide deliberately what value that one carries. Whether recordEvent keeps a String parameter or takes a typed value still needs a look.

The layer-type guard runs from 11 inclusive to 16 exclusive. HONEYCOMB and JELLY_BEAN are 11 and 16, so the range stays the same. The matching edits in AdWebView (KITKAT) and AdViewClient (O) keep their values too.

A test should check that the back-press, rewarded and closed paths still record the same event names in the same order.